The binding constructors in AttentionFragmentBinding take their binding component as `k51`. Other binding classes use `BindingComponent` for the same thing. They should all take androidx's `DataBindingComponent`, so that callers can pass the standard component type and the bindings agree with the data-binding library's API.

Both constructors of AttentionFragmentBinding declare the first parameter as `k51`. What that type is remains unclear. The public two-argument constructor passes it on to `ViewDataBinding.mapBindings` and to the three-argument one, which hands it to `super`. Across the package the same role is typed either `k51` or `BindingComponent`. So a caller holding the library's `DataBindingComponent` cannot use these constructors without going through one of those names.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding an adapter or keeping overloads for the old type. The value is only forwarded, so nothing else in the body needs to change. The superclass constructors, probably in MineAttentionBinding and its peers, still need a look to confirm they accept `DataBindingComponent`, and so do any remaining callers that still build `k51` values. The local-field count of 3 and the bindings mapping stay as they are. A compile-level test that constructs the binding with a null `DataBindingComponent` and a real view is enough to pin this down.